The reminder flow test drives its buttons by calling performClick directly on views it finds. That skips the checks a real tap would go through, so the test could pass even if a control were hidden, disabled or not clickable. The reminder steps should be driven the way a user would reach them, matching how other UI tests press buttons, so that a broken control makes the test fail.

Right now the reminder test finds each control with top(host, id) and calls performClick on it: the water reminder row, the add-reminder text, the set-day row and saveNextTV, which it presses twice. performClick fires the listener no matter whether the view is visible, enabled or clickable, so it proves less than it appears to. The membership test has the same habit, and there I am also replacing the subscription-dialog route to the plans with a press of the lLGiftUnpaid banner on home. So a shared click helper in HomeJobsTest, next to home, servers and tap, is the natural place. Both test classes can import it statically. I keep the test's steps, the host.run waits and the assertions the same, including the one that the neverTV text equals the first three letters of today's day name and the one that the screen contains "11:45 PM".

I still need to look at how the helper treats a view that cannot be clicked. The membership test wraps it in assertTrue, so it probably returns a boolean. In this test I only call it, because a failed press would show up later anyway, when the next top() lookup or the final screen assertions fail. The day list still goes through the existing tap helper with "Every " plus today's name, and the TimePicker is still set directly.